The sync request helper can report its outcome to the caller more than once. When several sync requests from the same timer task are in flight, each response or failure cancels the timer and calls the caller's listener again. The caller should get exactly one onFinish or onFail per sync, whichever comes first, so handlers do not run twice.

The anonymous TimerTask stores the timer, listener and requestId through init, and each run calls ServerRequest2.doRequest on "api/sync/syncData.do". Both the onFinish and onFail callbacks cancel the timer and forward to the outer listener. If the timer fires the task more than once, which it probably does as a polling or retry schedule, several requests can be outstanding. Cancelling the timer stops later runs but does nothing about responses already on their way, so a late reply calls the listener a second time. The callbacks may also come back on different threads.

I will give the task one AtomicBoolean, shared by all its runs, and check it with compareAndSet at the top of both callbacks. Only the first result, success or failure, cancels the timer and notifies the caller. Later ones return quietly. A plain boolean could race between threads, and a synchronized block is heavier than a single flag check. Any other path that tells this listener about a result, such as a timeout, still needs a look to make sure it honours the same flag. A test should run two overlapping requests, finish one, fail the other, and check that the listener is called exactly once.